Any user lookup that arrives without the login form's usercode and password fields fails with a 401 before the broker is ever called. That covers the admin console opening a user, which is a GET with no form, and a token refresh. Admins cannot view productor users, and sessions cannot be refreshed.

Lookups outside the login post should find the productor by CUIT alone. The login post itself must still require usercode together with password and reject with the existing 401 when they are missing.

Today `getUserByUsername` always calls `getParamRequest` for `Constant.USERCODE` and `Constant.PASSWORD`, and that call throws a `WebApplicationException` when the field is absent. It then calls the three-argument `hashMapUserStore.getUser(username, cod_usuario, password)`. Only the login form post carries usercode, so every other caller hits the 401: the admin console, probably via `getUserById`, and a token refresh.

The store already has a one-argument `getUser(username)` that looks up by CUIT. I'll treat the presence of usercode as the marker of a login post. When usercode is present, I read password too, still through `getParamRequest`, so a login with usercode but no password keeps the 401. When it is absent, I look up by CUIT only. The numeric CUIT check and the adapter setup stay as they are.

Checking for presence needs care. On a GET, RESTEasy fails inside `getFormParameters()`, so I can't just call `containsKey` on it. I'll first check that the request media type is compatible with `APPLICATION_FORM_URLENCODED_TYPE`. A GET with a null media type then yields false before the form is touched. A form post without usercode, such as a refresh, also goes by CUIT. A login post missing usercode no longer fails at lookup, so the "usercode not provided in request" rejection has to come from credential validation. `isValid` needs a look to confirm it raises that 401.

In the test, the mocked request now needs deep stubs so the media type can be stubbed. One case should cover `getUserById` with a null media type and `getFormParameters` throwing, and still get `nroProductor` back. The missing-usercode case moves from lookup to `isValid`.